This playlist manager still calls the playlist expander and store by their old member names: getResult after expand, savedMillis, and getPlaylist. The expander and store now use other names, so the class no longer compiles. It should use the current names and keep loading, expanding and age-checking exactly as they are.

In this manager the expand step takes the expanded playlist from the expander through getResult. The load step works out the store's age from savedMillis and, when the store is fresh, builds the playlist through getPlaylist. The expander and store classes now expose build, timestamp and createPlaylist. Sibling managers are moving to those same names, so I rename the three uses here to match rather than adding aliases. No behaviour changes. The cancel and fail checks stay as they are, and so does the age rule: a max age of zero or less turns the check off, and a negative age counts as stale unless there is no limit.

Callers outside these two spots that use the old names still need a look. For tests, I want a fresh store that yields a playlist and sets FRESH, an over-age store that does not, and an expand call that returns the built playlist.